The logger loses messages: two log calls within the same millisecond share a file, and the second wipes out the first. The log location is also wrong whenever a directory name contains "file". Both messages should be kept, and the log should land under the real project path.

Right now `log` opens the file from `getFile()` with a plain `FileWriter`, which truncates it. The name is built from `System.currentTimeMillis()`, so two calls in the same millisecond resolve to the same file, and the later write erases the earlier one. Opening in append mode fixes that. Distinct milliseconds still get their own fresh file, because the file doesn't exist yet. I'll reword the comment to describe the same-millisecond case.

In `getFile`, `path.replace("file", "")` strips every occurrence of "file" in the URL, not just the scheme, so a directory like "profiles" gets mangled. Anchoring the match to the start with `replaceFirst("^file", "")` removes only the prefix. The later `substring(2)` still drops the leftover ":\", so that logic keeps working.

The same `Util` logic appears in other copies that need the identical fix. Tests should cover two writes landing in one file with both texts kept, and a classpath root whose directory names contain "file" surviving intact.